AppDatabase_Impl has no way to wipe the app's stored data in a single step. I want one call that empties the social_x_total_spent, social_x_app_wise_spent and Task tables together. The schema should stay in place, and the wipe should happen all at once or not at all.

AppDatabase_Impl creates and caches its DAOs, for example taskDao() through _taskDao.value. The only whole-table clear I know of is clearSpent on the app-wise DAO, and it touches one table only. A reset needs all three tables emptied together, and clearing them one by one through separate DAOs could fail partway and leave them inconsistent. I will override clearAllTables() on the database. It will refuse to run on the main thread and then issue a plain DELETE for each table inside one beginTransaction/setTransactionSuccessful/endTransaction block. endTransaction goes in finally, so an exception in any DELETE rolls everything back. I will use DELETE rather than dropping and recreating the tables so the schema is never touched.

A test should fill all three tables, call clearAllTables off the main thread, and check that every table is empty and still queryable. It should also check that a call from the main thread is rejected.